The margin guide fragment still calls helpers through unclear names such as `k_2.e`, `k_2.d` and `k_2.q`. Neighbouring fragments are moving to the standard Kotlin runtime checks and to newer names for shared members: the view-cache clearing hook, the number-formatting helper and the presenter callback method. Until this fragment moves too, it won't build against those shared classes.

The view contract also expects the fragment to show a message with a title, and it doesn't do that yet. The fragment should compile, read clearly, and keep behaving exactly as it does now.

Today the fragment guards its inputs with calls to `k_2`. It calls `k_2.e(inflater, "inflater")` in `onCreateView`, and does the same for `view` in `onViewCreated` and for `callback` in `setCallback`. It calls `k_2.d(...)` on every `TextView` that `findView` returns in `bindValues`. It calls `k_2.q("mMarginGuidePresenter")` followed by `throw null` when the presenter field is empty in `onDestroyView` and `onViewCreated`. The names say nothing about what they do. From how they are used, they look like a parameter null check, an expression null check and an uninitialized-property throw. `kotlin.jvm.internal.Intrinsics` offers exactly `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

The margin level fragment, the stocks fragment and the OTP activity are moving to those Intrinsics calls in the same pass. So I swap the import and each call site one for one, keeping the same argument names and the property name string. The `throw null` after the uninitialized check stays, so control flow is unchanged. A null presenter still ends in a throw before `release()` or `attachView(this)` runs.

Several shared members are also being renamed, and this class has to follow them or it won't compile. The margin level fragment overrides `clearCache` in place of `clearFindViewByIdCache`, so the base class probably declares it under the new name; I still need to check that. I rename both the override and the call in `onDestroyView`. The cache still empties after `super.onDestroyView()`, and the null check on `viewCache` is untouched.

The formatting helper becomes `StringKt.toFixed$default` with the same four extra arguments: `2, false, 2, null` for cumulative value and CMV drop allowance, and `null, false, 3, null` for equity, min equity and additional cash. I expect identical output, but I should confirm in `StringKt` that only the name changed. The button click now calls `callback.onCallback()`, which means checking that `MarginOrderPresenter.Callback` declares it. The null-callback guard stays, so a click with no callback still does nothing.

For the missing piece, I add a `showMessage(title, message)` override that forwards to `showAlert`, the same way the stocks fragment does. That keeps alert presentation in the base class rather than building a dialog here. I'm also adding a small private `setDefaultActionListener` that passes null to `setActionListener`. Nothing calls it yet, so I need to confirm that `setActionListener` exists and accepts null before relying on it. Other mid-section lines, such as `currentEquity`, may touch the formatter too and need the same rename.

Tests should pin the behaviour that must not drift. A null inflater or view should still throw, with the parameter name in the message. Calling `onViewCreated` or `onDestroyView` without an injected presenter should throw and mention `mMarginGuidePresenter`. With a populated `CashResponse`, each label should show the same formatted strings as before. With a null model, each label should be set to null. A click with no callback should be a no-op, and with one it should invoke `onCallback` exactly once. `showMessage` should reach `showAlert` with the title and message unchanged.